The generated view-binding classes name the third parameter of their static `inflate` factory `z`. That says nothing about what it does, and the Javadoc has to refer to it as "z". The parameter should have a meaningful name in every binding class, so callers and readers can tell that it controls attaching the root to `viewGroup`.

In `FragmentRedemptionDetailBinding.inflate`, the layout is always inflated with attachToRoot set to false. Afterwards, if the boolean `z` is true, `viewGroup.addView(inflate)` runs before `bind(inflate)` is returned. The name `z` is opaque, and the Javadoc is forced to say "When z is true". I'm renaming the parameter to `attachToParent` and updating the comment to match. This is a rename only: the inflate call, the conditional `addView`, and `bind` behave exactly as before. I'm not changing the contract either. `viewGroup` still has to be non-null when the flag is true.

The same rename needs to go through the other binding classes, such as `FragmentRefereeBinding`, `AppBarBinding` and `FragmentRegisterBinding`, so the factories stay consistent. Callers pass the argument by position, so they probably need no edits. A grep for any remaining `boolean z` in the bindings is still worthwhile. No behaviour changes, so existing tests should pass as they are, and a compile check is the main thing to confirm.